The user config sync manager no longer matches the config proxy interface it drives. Wherever it loops over the registered proxies, it calls per-user operations by names the proxy contract no longer uses: clear, save, has, reset, migrate and rebuild config. As a result the manager is out of step with every proxy implementation and probably does not build. The manager should call the proxy operations the interface now defines. It should keep the same user ids and the same order of calls, so that login, logout, local-config detection and sync keep working for each proxy.

Today UserConfigSynManager walks `configProxies` in seven places and calls per-user methods on each non-null `IConfigProxy`. It calls `clearConfig(userId)` and `saveConfig(userId)` in two user-scoped loops. In the detection loop it calls `hasConfig(0)` and sets `isHasLocalConfigForUser` and breaks when that returns false. It calls `resetConfig` once with 0 and once with `CommonEnvManager.getUserId()`. It calls `migrateConfig(userId)`. Before `findNeedSynConfig(userId)` it calls `rebuildConfig(CommonEnvManager.getUserId())`. The interface now names these operations differently: `setSyncInterval`, `setLastSyncTime`, `isSyncRequired`, `setLastUpdateTime`, `setLastCheckTime` and `setUserId`. These are probably already declared on `IConfigProxy`, but I still need to confirm that each exists with a single user-id parameter and, for the check, a boolean return.

The fix is to retarget each call site to its matching interface method. I keep the arguments exactly as they are (literal 0, `userId`, or `CommonEnvManager.getUserId()`), and I keep the null checks, loop structure and ordering unchanged. I considered adding thin adapter methods on the interface under the old names. That would leave two vocabularies for the same operations and force every proxy to carry both, so I call the current names directly. Some of the new names read like setters. That is unclear to me, but the interface is the contract I have to follow. I also do not rename the local `isHasConfigForUser`, so the change stays minimal.

The one spot that needs real care is the detection loop, because its result is negated. I have to check what `isSyncRequired(0)` returns for a proxy that holds local data, and confirm the branch still sets `isHasLocalConfigForUser` in the intended case. A test should use fake proxies to record which method each manager entry point invokes and with which user id. It should skip null entries. It should also pin down, for the detection path, the proxy return value that causes `isHasLocalConfigForUser` to become true and the loop to break.